On the About screen, once a log upload finishes, whether it succeeds or fails, the loading state should end and the upload option should become usable again shortly after. Today the upload stays disabled and the loading state comes back on instead, so users cannot retry or upload again.

In AboutLogUploadListener, both onAllUploaded and onSomeFailed set uploadLogEnable to false, show their toast, and then pass viewModel.loading to delayEnableUploadLayout. The two LiveData fields are swapped. The upload gets disabled, and a moment later the loading flag is switched back on rather than the upload being enabled. I keep the shape as it is and only swap the fields: loading goes false right away, and uploadLogEnable is handed to delayEnableUploadLayout so it is re-enabled after the delay. The two callbacks still differ only in their toast text, and the counts in onSomeFailed stay unused.

The binding also needs a fix. The value that drives the upload view's enabled state is read from getLoading(), and it should read getUploadLogEnable() so the view follows the right flag. A null value still unboxes to false through safeUnbox. onStart probably sets these flags as well, so it needs a look to keep them consistent. A test should call each callback and check two things: loading is false immediately, and uploadLogEnable becomes true only after the delay.